Analytics calls are split between an `AnalyticsEvents` facade and `SensorsAnalytics`, which some files import under the alias `AnalyticsEvents`. Readers cannot tell which object a call reaches. Every call site, including the delayed item-show report, should call `SensorsAnalytics` by its real name and match its current API.

In this timer callback, `invoke` reports an item show through `AnalyticsEvents.trackItemShow`. Here `AnalyticsEvents` is only an import alias for `SensorsAnalytics`. Elsewhere the same name refers to a separate `group.deny.app.analytics.AnalyticsEvents` class with `tracker()` and `sensorsInstance()`. I am moving those other call sites onto `SensorsAnalytics` and its `saInstance`. Once that is done, an alias that reuses the old class name is actively misleading, so I drop it and write `SensorsAnalytics` directly rather than keep a second spelling.

The call currently ends with `sensorData.traceId`. I am reducing it to the argument list that ends at `indexInPage`, which is probably the parameter list `SensorsAnalytics.trackItemShow` expects now. I still need to check that signature. I also need to confirm that dropping the trace id does not lose a property the item-show event relies on.

The bookkeeping after the call does not change: `shownBookIds.add(bookId)` stays as it is.

A test should fire the timer and check two things: that `trackItemShow` receives the recommend id, page, ranking fields and both indexes in order, and that `bookId` lands in `shownBookIds`.